Two touch-handling views, the page view and the custom linear layout, each decide on their own whether a lift was a tap or a swipe. They record the down point and compare the movement against the system touch slop in two near-identical copies. The views should share one tap-versus-swipe rule, so the threshold and its comparisons cannot drift apart, with no change to how either view reacts today.

Right now `CustomLinearLayout.dispatchTouchEvent` and `BookPageView.onTouchEvent` each store `down` on ACTION_DOWN. On ACTION_UP they compute dx and dy and fetch `ViewConfiguration`'s scaled touch slop. The layout calls it a tap when both are under the slop, and a vertical slide when |dy| is at least the slop and larger than |dx|. The page view turns pages when |dx| is at least the slop and larger than |dy|. Otherwise, on a tap, it turns by thirds or reports an area click. I want one static helper that takes the view, the event and the view's own `down` point. It records the point on down and returns null for anything but a lift. On a lift it returns the movement measured in slop units, so "tap" becomes simply max(|x|,|y|) < 1. The two views share no custom base class, since one extends View and the other LinearLayout, so a static method is the simplest home. I'll put it on the layout and drop the now-unused `ViewConfiguration` import from the page view.

I need to keep the behaviour exactly the same. Once the tap case is excluded, a dominant axis is at least one slop, so the old explicit ">= slop" check is implied. In the layout, a tap with no click listener must still not slide. The page view must still return true for every event. Tests should pin a few cases. A movement of exactly one slop counts as a move, because the comparison is strict. Equal |x| and |y| past the slop neither slides nor turns. Non-lift events produce nothing.